The interstitial ad screen behaves badly in two cases. On an ordinary tall phone the ad image should fill the screen's width, and there is no check today that the phone layout actually does so. When an interstitial ad comes with no creative file at all, the close button should appear right away. Users must never be left on an ad screen they cannot dismiss, because the close button is waiting for an image that will never load. Both behaviours should be fixed and covered by the interstitial activity test.

The current test starts the activity with a cached 600×600 image and waits until the close button becomes visible. That wait suggests the activity reveals the close button only after the creative has loaded. The activity code still needs a look, but if that is the case, an ad whose creative url is empty never finishes loading, and the close button probably stays hidden forever. The image sizing probably depends on a phone-or-tablet decision from DeviceUtils. The test never fixes the screen configuration, so nothing pins down what happens on a phone.

In the activity, I want the close button shown immediately whenever there is no creative to wait for. On a phone, the image should get a MATCH_PARENT width. In the test, I set Robolectric qualifiers to w360dp-h760dp so the run describes a tall phone. DeviceUtils appears to cache its tablet check in a static tabletChecked field. A value cached by an earlier test under other qualifiers could leak into this one, so I reset that field to false through reflection before the activity starts. I could add a reset method to DeviceUtils instead, but that would put test-only API into the SDK. The reflection stays local to the test.

The test should assert that the image's layout-params width is MATCH_PARENT once the drawable is present. After the existing click-and-close flow, it should start a second InterstitialAdActivity from a bare AdInfo built as new AdInfo("req", 1L, ad(200, "{}", "", "")), with no caching step. It should then assert that the close button is VISIBLE at once, without any waitFor. This bare case must not throw when the image url is missing. I run it after the listener events have been checked so it cannot disturb the "show", "click", "closed" sequence.